The metrics feature tests are split into small tests that repeat one another. There are separate put and remove tests for session metric collectors and for topic metric collectors, each with its own setup. A separate test covers removing a missing collector, and it checks only the session side. I want each collector kind covered by one test that walks through the full lifecycle: put, fetch, remove an unknown name, remove the real one. Both kinds should then get the same coverage, and the suite should be easier to read.

Today putSessionMetricCollector puts BY_PRINCIPAL and checks that fetchSessionMetricCollectors returns it. removeSessionMetricCollector puts it again, removes it by name and expects an empty list. The topic pair does the same with BY_TYPE. Then removeMissingCollectors puts a session collector and removes "other" from both session and topic collectors, but it asserts only on the session list. Removing a missing topic collector is called but never checked. That gap is the real weakness. The duplication also costs each test its own put just to reach a starting state.

I'll fold each kind into a single lifecycle test, sessionMetricCollectors and topicMetricCollectors. Each one puts the collector, asserts the singleton list, removes "other" and asserts the list is unchanged, then removes the real name and asserts it is empty. Removing "other" while a collector is present is the useful edge. It proves that an unknown name neither fails the future nor disturbs the existing entry. Putting it before the real removal reuses the state already built. Keeping one test per kind, rather than one big test for both, means a failure still points at the right kind. The session test keeps its check that the put result has no errors, and the topic test keeps its plain get. After that, removeMissingCollectors has nothing left to cover and can go.

The same pattern of merging create/list tests and folding "remove missing" checks into the removal test fits RemoteServersTest and TopicViewsTest, and the folding alone fits GatewayTest. I'll apply it there too so the suites stay consistent. Nothing in production code changes. The tests should pin down that removing a missing name is a quiet no-op and that removing by name empties the list.